The home screen lacks a Chats tab, so there is nowhere to browse stored conversations from the main tabs. Add a sixth "Chats" tab after History that opens a list of the stored chats, showing contact names where known.

Today HomeActivityTest expects exactly five tabs in home_tabs: Communities, Calls, Updates, Status and History. Each one, when clicked, shows its empty-state text, and currentTab becomes (i + 1) * 100. The Chats tab belongs at the end of that row, so the test label array grows by one and the child count check follows it. A new tab has no "No … yet" text, though. It shows a ConversationsFragment list in home_pager. So I leave the texts array at five entries and only check the shown text when i < texts.length. The currentTab check still covers the new tab, and it should equal 600.

What the Chats list itself shows, meaning the row count, contact names and jid fallback, I plan to pin down in the separate ChatsListTest. That keeps this test about tab layout. HomeActivity probably needs the sixth button and a fragment swap. I still need to look at how those are wired.